The natural-person profile update screen has several rough edges that users hit. The time zone label next to the current time shows the standard-time abbreviation even while daylight saving is in effect. Tapping "undo changes" before the profile data has loaded crashes the screen. A picked or captured picture sometimes lands in the wrong slot, because the screen does not reliably know which of the two pickers (the regular file and the government ID photo) started the action. Reading the chosen file's path can also crash. The screen should show the correct zone, ignore early undo taps, route each image to the slot that asked for it, and not crash on a bad file query.

The time label is built from TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT). The hard-coded false always asks for the standard-time name, so during summer the abbreviation is wrong. The zone already knows whether a given instant is in daylight time, so I pass TimeZone.getDefault().inDaylightTime(new Date()) as the first argument. That matches the new Date() already being formatted in the same statement. Both calls create their own Date, but they are close enough in time that this doesn't matter.

The undo listener calls defaultData.getBBBsUserofType() straight away. defaultData is probably filled in once the profile request returns. A tap before then would throw a NullPointerException. Returning early when defaultData is null is the smallest fix, since there is nothing to restore yet. Disabling the button until the data arrives would mean tracking load state in more places.

onFinishCompress decides where the bitmap goes by checking GOVT. When it equals "GOVT", it sets bitmapLogo1 and acivSelectedFile1 and stores the base64 as the user photo ID. None of the four picker listeners touches GOVT today, so the flag keeps whatever value was set earlier, and an image can end up in the wrong slot. I set GOVT in each click handler, before the permission check. btnSelectedFile and the camera button that writes image.jpg set it to the empty string. btnSelectedFile1 and the camera button that writes image1.jpg set it to "GOVT". Setting it at click time works even when a permission prompt comes in between, because the flag stays on the field until the result comes back. I still need to check that no other code sets or clears GOVT in a way that conflicts, such as the permission-result callback.

GOVT may also be null before any click, for example after the fragment is recreated or if it is never initialised. Flipping the comparison to "GOVT".equals(GOVT) makes a null value fall through to the non-government branch instead of throwing. The surrounding try block might already catch that error, but then the image would be dropped silently, so the flipped comparison is the better option.

In the gallery result path, the cursor calls moveToFirst and getColumnIndex without checking either one. An empty cursor or a missing column makes getString throw, and cursor.close() is skipped. I wrap the read and the CompressImage launch in try/catch/finally so the cursor always closes and a failed lookup does not crash the screen. Checking the return value of moveToFirst would be stricter. Catching keeps the change small, but it also means the user gets no feedback and the picked image is just not applied. That is worth noting as a follow-up.

For testing, I would pin down these cases. The time label should show the daylight abbreviation when the default zone is in DST. Tapping undo with defaultData null should do nothing. After clicking btnSelectedFile1 or the image1 camera button, the compressed bitmap should go to acivSelectedFile1 and set the user photo ID. After clicking the other two, it should go to the other slot. onFinishCompress should not throw when GOVT is null. A content query that returns an empty cursor should close the cursor without crashing.